The key-cell renderer in `SenderTitleRenderer`, and the other composable-style renderers next to it, take and drive the composer through a class called `drawChild`, whose methods have names like `RemoteActionCompatParcelizer`, `ParcelableVolumeInfo` and `MediaSessionCompatToken`. These names say nothing about what the calls do. Anyone reading or changing these renderers has to work out from comments and bit masks which call starts a group, checks a change or remembers a value. I want these renderers written against the Compose runtime `Composer` and its usual operation names, with no change in behaviour.

`render` receives a `drawChild` and opens a restart group on it. It builds dirty flags with one 3-bit group per parameter. It skips the body only when the masked flags equal 1170 and the composer allows skipping. Otherwise it remembers an interaction source, remembers a click callback keyed on `key` and `rechunker`, emits a layout node, optionally draws the icon, and registers a restart lambda. The logic is sound. What is wrong is that every composer operation goes through a name that hides its meaning. Reviewing group balance or remember semantics therefore depends on trusting the comments.

I will type the parameter, the local group and the restart lambda's argument as `androidx.compose.runtime.Composer`. Each call gets the matching runtime operation: `startRestartGroup`/`endRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `consume`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and, on the updater, `apply`. I considered adding a thin wrapper over `drawChild` with readable names. That would leave two vocabularies for the same object and would not help the Function3 materializer signature, which already wants a composer type.

The mapping has to follow each call's arguments and position, not its name, because the old names are overloaded. `RemoteActionCompatParcelizer` with an object argument is a change check, but with an int it opens a replaceable group. `write` is a change check on the composer but `apply` on the updater. `read` with an int starts the restart group, while `read` with the node factory creates a node. A bare `IconCompatParcelizer()` closes the node, but with a composition local it is `consume`. `AudioAttributesCompatParcelizer(x)` stores a remembered value. If I go by name alone I will swap group and change-check calls and corrupt the slot table.

Group balance is the main edge case. The two remember blocks each open and close their own replaceable group. Then 733328855, -1323940314, the reusable node and 2058660585 are opened, and after the optional icon the body closes them in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The comment promises exactly this, and the renamed calls make it checkable at a glance. Both the skip and the render path still reach `endRestartGroup`, so the restart lambda is registered either way. The updater branch still writes the composite key only when inserting or when the stored value differs.

Other files have to move with this one. The other renderers that take `drawChild` need the same switch. Their skip paths must keep their own masks, such as 91 with 18, and the defaulted-parameter handling in `setOpenChatInfo` must stay as it is. Helpers that take or return the composer, such as `getInsets.AudioAttributesCompatParcelizer`, `addPreDrawListener.read`, `applyTrackTint.write`, `getThumbOffset.write` and `setTypeface.AudioAttributesCompatParcelizer`, probably need their signatures updated too; I still need to check each one. Opaque types such as `startActivities`, `getResolvedLayoutParams` and `animateChange` stay as they are; renaming them is a separate job.

A test should pin down that behaviour is unchanged. Recomposing with the same manager, key, icon and rechunker should skip the body and keep the same click callback instance. Changing `key` or `rechunker` should rebuild the callback, and a click should send the current key to the rechunker. Pressing should switch the background from `clr_wh` to `clr_gray_fa`. A null `iconId` should draw only the background, and invalidating the scope should call `render` again with the same arguments.